The drawer menu on the main screen gives no sign that any installed apps have updates waiting. The main screen should look for updates when it starts. The installed-apps / app-update row should then show how many updates are available, and show nothing when there are none. This lets users see at a glance that updates are pending.

Right now MenuAdapter's getView fills each row's title text, its colour and its left icon, but nothing in the row reflects pending updates. The holder already has a remarksView, so the count can go there. The update search itself is AppUpdateSearch, a service that collects the found updates in a static list, AppUpdateSearch.updates. MMainUIActivity's initUpdate has to start that service, and then the adapter can read the list's size.

I set the remarks text on every bind, not only for the APP_UPDATE row. Views are recycled, so a leftover number could otherwise show up on another row. The text is the size only when the item's type is MenuType.APP_UPDATE and the list is non-empty; in every other case it is an empty string. The count only appears once the menu rebinds after the search finishes. A test should install two apps, run the service until exactly one update is found, then pause and resume the main screen and check that the row shows "1".